The DAO for the tb_shift_work table does not build. Its suspend methods take a mix of narrow continuation types in place of the plain coroutine continuation. Several of those types come from imports that no longer resolve. The IN-clause query starts its SQL through an unclear helper call and hands off to a query action that is going away. The row readers, adapters and dispatchers that work on this DAO also expect its date converter and its insert, update and delete adapters under names the class does not offer. The DAO should compile, match its interface and run every query exactly as before.

Right now MelnoBexDaoImpl declares its overrides with a different continuation type for almost every method. deleteWorkTypes and deleteById take ContinuationImpl, countWorkTypes takes SuspendLambda, and the others take ReadAllContinuation, ShiftWorkLookupContinuation, LoadAllContinuation, ShiftWorkBackupContinuation, ProjectDataContinuation and LoadByIdsContinuation. Four of these are imported from the backup and sync packages, and those imports break the build. Every body hands the continuation straight to DBUtil.performSuspending, which only needs a Continuation, so the narrow types add nothing. WorkDao probably declares these methods with plain Continuation; I still need to confirm that, because otherwise the @Override annotations will not line up.

The second problem is field names. The helpers that operate on this DAO, such as EntityRowReader, MelnoBexQuery, DaoDispatcher and ConnectionAction, are shared across several DAO implementations. They seem to expect a dateConverter field and fields named insertAdapter, updateAdapter and deleteAdapter. This class only has converter and the __-prefixed adapter fields. I could rename those fields, but the comment on converter says EntityUpdateAdapter reads it by that name when binding Date columns. Other code may also read the __ names. So I will keep the existing fields and add aliases that point to the same instances. dateConverter is initialised from converter, which is declared above it, so it is never null. The three adapter aliases are assigned in the constructor after the adapters exist. The update adapter is built with this before the aliases are set. That is probably fine, since the adapters appear to read fields only when binding, but I should check that no adapter constructor touches those fields straight away. The sibling DAOs AlarmClockDaoImpl, WorkRepository2 and WorkTypeDaoImpl get the same dateConverter alias, so the shared helpers see one shape everywhere.

findConfigsByIds builds its SQL through r.e_2.a(...). What that does is unclear. From how the result is used, it is simply a StringBuilder seeded with the prefix. A plain new StringBuilder with the same prefix says that directly and drops the dependency. After that, appendPlaceholders adds one placeholder per element and the closing parenthesis is appended. The call then uses TaskLambda, which is being removed, with kind 18. I will switch to app.dialog.MelnoBexDateAction and keep the same arguments, sql, list, this and 18, so the action still binds the ids and maps rows the same way. I need to check that MelnoBexDateAction really treats kind 18 as the bulk id lookup on this table.

Edge cases are few. An empty list still produces "IN ()", and I am not changing that behaviour. The read/write flag pairs passed to performSuspending must stay exactly as they are for each method. The same goes for the helper kinds: 4 for DaoDispatcher, 1 and 2 for ClearAndCountAction, 0 and 1 for MelnoBexQuery, 5 for BackupStatusUpdater and 10 for DeleteRowsOperation. Apart from findConfigsByIds, only the parameter types change.

Beyond this class, WorkDao, its callers and the sibling DAOs all have to agree on plain Continuation, and the imports of the deleted continuation classes go away. TaskLambda's other users across the package need the same replacement.

A test should check four things. The DAO compiles against WorkDao. The alias fields are the same objects as converter and the __ adapters. findConfigsByIds produces a statement with as many placeholders as the list has elements and returns the matching rows. updateAlarmTime still writes its Date through the converter that EntityUpdateAdapter reads.